KOT printing for combo products sent from a held receipt still expects combo items in the old combo model. Combos now record their picks by pool. The KOT builder should take the combo items stored for a held receipt in that pool form, so kitchen tickets still list each combo's contents.

In _createKOTBill_, for each printer-type device and for each line that passes itemAddCondition, the code builds a local comboItemList typed as List<ComboItem>. It fills that list from the database only when kotSendingFrom is KOT_SENDING_FROM_HOLD and otherwise leaves it empty. Combo selection now works by pool: ComboDialog1 loads a Pool list for the combo and reads each pool's items through ProductsDB. So the stored combo contents that the hold branch reads probably come back as pool items now, and the ComboItem-typed local no longer fits.

I'll retype the local as a list of PoolItem and import that class, rather than converting pool items back into ComboItem. Converting would add mapping code and might drop pool details. The non-hold path still yields an empty list. Later in the method, the code that reads comboItemList to print child lines needs a look to confirm the accessors it calls exist on PoolItem. A test should check that a KOT sent from hold for a combo prints its pool picks, and that a KOT sent from anywhere else prints no combo children.